The event-detail loader and the other network agents handle HTTP calls through types and members with unclear names: classes d_2, f_2 and v from a package r, a success check a(), a body field b, and a submit method c(). Nobody can tell what these do without looking them up, and the code does not read like the standard Retrofit client code it uses. I want these agents written against the public Retrofit names: Call, Callback, Response, isSuccessful(), body() and enqueue(). Behaviour must not change: the same requests, the same success, empty and error handling, and the same callbacks.

Each load method in EventDetailAgent builds an anonymous callback object of type f_2<T>. It has onResponse(d_2<T>, v<T>) and onFailure(d_2<T>, Throwable). Inside onResponse it reads the payload from the field response.b and tests response.a() before choosing a branch. It then passes the callback to .c(...) on whatever the GgmRequest interface method returns. The same shape appears in loadEventDetailReload, loadEventDetail, loadRecentEventDetail and the two DEPRECATED_EventDetail loaders. EpgEventAgent, StationDataAgent and UserSettingAgent follow it as well.

From how they are used, the roles are clear. d_2 is the call handle, f_2 the asynchronous callback, and v the response wrapper. a() is the 2xx success test, b is the deserialized body, and c() queues the request. The code is correct; it is just hard to read, and anyone touching it has to rebuild this mapping in their head. Writing the code against retrofit2.Call, retrofit2.Callback and retrofit2.Response, with isSuccessful(), body() and enqueue(), makes the intent obvious.

I could also pull the repeated anonymous callbacks into one shared helper, since most of them have the same null-body-is-EMPTY / else-error / failure-to-toGgmError2 structure. I am not doing that here. A purely mechanical rename is easy to review and cannot shift behaviour. A refactor would mix two concerns, and it could quietly change details such as which paths record to Crashlytics. The EpgEventAgent comment says only one path does that. So every branch, null check and callback call stays exactly where it is.

A few spots need care. In loadEventDetail the old code read the field response.b several times in the reload branch. Those reads become repeated body() calls, which should return the same stored object each time, so the effect is unchanged. The reload path still issues a second request when getEbisId() is non-null. It still takes the additionals for that request from preferences, and its comment about the null-ID case stays. The null-callback guards are kept exactly as they are. The Void callbacks in UserSettingAgent keep calling onSuccess without looking at the response.

The rename has to happen everywhere at once, or nothing compiles. The interface methods on GgmRequest (iGetEbisEventDetail, iGetEbisRecentEventDetail, iGetOld1EventDetail, iGetOldEventDetailExistenceCid, stationApi, iEpgApi and the rest) probably need to declare retrofit2.Call as their return type. PushHelper.toGgmErrorFromResponse takes the response object, so its parameter type probably has to become Response as well; that still needs a look. Any other callers that use the short names need a search across the project too.

The compiler catches most of this, but a test should still pin down the behaviour. Against a stubbed server it should check four cases. A 2xx reply with a body reaches onLoaded with that body. A 2xx reply with an empty body yields onFailed(GgmError2.EMPTY). A non-2xx reply goes through the error-from-response branch. A transport failure reaches onFailed through toGgmError2. For loadEventDetail with reloadFlg set, the test should confirm that a second request goes out using the ebis ID from the first body.